Click-handler code across the help and notification screens uses vague names. In the help info fragment, the "more info" button is held in a variable named `buttonac2`, which says nothing about what it is. Names should match the views they refer to, so the listeners read clearly and stay consistent.

In the help info fragment, the button found by `R.id.buttonMasInfo` is stored in a local called `buttonac2`. Its click listener builds an Intent for `ActivityWebView`. The name is unclear and gives no link to the layout id. The simplest fix is to name the local after the id it binds, `buttonMasInfo`. That keeps the Java name and the XML id in step, and anyone searching for the id also finds the variable. The variable is local, so the rename reaches only its declaration and the `setOnClickListener` call. Nothing outside this method can refer to it.

The same cleanup applies elsewhere. In the help activity and the notifications list dialog, the `onClick` parameters are called `arg0`. Renaming them to `v` matches the override in this fragment. Behaviour does not change anywhere, so no new test is needed. A build, plus a tap through each button to confirm the listeners still fire, covers it.